The home screen activity and the other screens derive from an unclear base class, `h_2`, imported from `b.b.c`. They also get their fragment manager through a cryptic `U()` call. That makes them hard to read, hard to maintain, and tied to an opaque type. They should derive from the standard AppCompat activity and use the standard fragment-manager accessor, with behavior unchanged.

`DataMainActivity` currently extends `h_2` from `b.b.c`. It builds its `TabPagerAdapter` with `U()`, which is probably that base class's fragment-manager getter. The same base class appears in `BaseActivity`, `MoreAppActivity`, `ExitActivity`, `SettingActivity`, `SearchActivity`, `MyCreationActivity` and `SearchTemplateActivity`. I'll switch them all to `androidx.appcompat.app.AppCompatActivity` together so no screen is left on the old type. Any call to `U()` on those activities then has to become `getSupportFragmentManager()`. That includes `PreviewPlayerListener`, which passes `activity.U()` into `CollageViewHolder`, and whatever `activity` is there probably derives from one of these bases. I'll search for other `U()` callers before settling.

I'm not touching names like `viewPager.b(...)` or `TabLayout.h_2`. They belong to other types, and renaming them here would widen the change beyond the base-class swap. I'm assuming `h_2` behaves like `AppCompatActivity`, but that still needs a look: any overrides or theme expectations it carries must keep working. A quick launch of the home screen should confirm the tabs still populate. It should also confirm that activity results still reach the registered callbacks, since the class comment says every result is routed to the `ResultCallback` for its request code.